The diagram viewer windowlet is still written against the old browser framework API. It registers as a plain browser listener, reads the language pack through the project context, works with `ViewTree`, and overrides the old windowlet hooks (`getView`, `loadDiagram`, `unloadDiagram`, `clearDiagram`, `refreshDiagram`, `onEvent`, `onReload`). The framework has moved to project-lifecycle listeners, a settings accessor and a new hierarchy model, so the windowlet and its helpers no longer fit it. The windowlet should be brought onto the current API without changing what users see: diagrams load, clear, refresh and expand as they do today.

Today `DiagramViewerWindowlet` implements `BrowserListener` and registers itself through `c.getBrowserController().addListener(this)`. It gets its `LanguagePack` from `browser.getProjectContext()` in the constructor, when installing rules in `loadDiagram`, and in `createExpandOperation`. Its lifecycle hooks take a `ViewTree`. `loadDiagram` enables the view menu and installs rules. `unloadDiagram` just delegates to `clearDiagram`. `clearDiagram` nulls `diagram.viewTree` and `selectedItem` and disables the menu. `refreshDiagram` reloads, relays out and refreshes the pane. Of the seven node callbacks, only `onNodeRefreshed` does any work: it calls `diagram.refresh()`. The rest are empty.

The framework these overrides point at has been renamed. The listener is now a project-lifecycle listener, registered with `addLifecycleListener`. The settings object supplies the language pack. `HierarchyModel` replaces `ViewTree`, and `NavigationFlags` replaces `ViewChange`. The windowlet hooks are now `getComponent`, `onSelect`, `onChange`, `onHide`, `repaintItem`, `onNavigate` and `onBroadcast`. Because every override carries `@Override`, stale names fail at compile time. That makes this a mechanical migration, not a redesign. I keep each method body as it is and change only its signature, plus any calls between the renamed methods.

The riskiest part is the listener callbacks. I map them in order: added to loaded, removed to unloaded, updated to updated, selected to saved, expanded to opened, collapsed to closed, and refreshed to `onHiViewRefactored`. All but the last are empty, so the only behaviour that matters is that `diagram.refresh()` lands on the callback the framework actually fires when the hierarchy view changes. I should confirm that `onHiViewRefactored` is that event before relying on this order. I could also leave `diagram.refresh()` where it is and add an adapter that bridges to the old interface. I reject that because it keeps the old API alive and doubles the surface. `SelectorTracker` also implements the listener and needs the same switch to `ProjectLifecycleListener`. `PhysicalExpandAction` and `QuietLayerController` read the language pack through the project context and need to move to `getSettings()`.

`onChange` should delegate to `onHide`, matching the old unload-then-clear behaviour. The setup code still calls `clearDiagram((HierarchyModel)null)` to start in the empty state. Since this class now overrides `onHide` rather than `clearDiagram`, that call probably no longer reaches the override that resets the view menu. I need to check whether the base `Windowlet` still provides `clearDiagram` and whether that call should become `onHide`. A null argument must stay harmless either way, because the override ignores it.

`onReload` turns into `onBroadcast`, which takes a `PerspectiveFrame` in place of a reload event. The body only uses the diagram's selection, so the parameter type does not matter to it. The comment about refreshing selection actions before the reload still holds, although I should check that the broadcast really arrives at the point where the reload used to.

A test should check the following. After construction, the windowlet is registered as a lifecycle listener. `onSelect` enables the view menu and installs the rules from the settings' language pack. `onHide`, and `onChange` through it, clear the diagram and disable the menu. Firing the hierarchy-refactor callback refreshes the diagram, and the other lifecycle callbacks change nothing. `onNavigate` still handles a `DiagramSelection`. An expand operation is built with the language pack from settings.